The "seeking height" step of the Collins onboarding flow, where a user picks the height range they are looking for, is not wired into the app's dependency graph. The app component offers no way to inject the seeking-height fragment and has no entry for its view model. Anything that resolves that view model by class name or injects that fragment therefore has nothing to find. The screen should be reachable like the neighbouring self-height and body-type steps, with its view model built from the same profile, user, preferences, unit and tracking dependencies. Then the onboarding flow can run through it end to end.

Today the component builders list an injector interface for each Collins onboarding fragment, and the fragment component implements an `inject` overload for each one. Most of these say there are no injected members. Beside that, the view-model component keeps one `Provider` field per onboarding view model, fills it in the initialiser with a lambda that calls the constructor, and registers it twice under the view model's class name. The first registration is a map from name to provider. The second is a map from name to `true`, which probably serves as the set of keys the factory knows about. `HeightViewModel` and `PhotoSourceViewModel` follow this pattern, but `SeekingHeightViewModel` appears nowhere. `CollinsSeekingHeightFragment` has no `inject` overload, and its injector interface is not in the component's list.

That gap matters now because the binding side is being pointed at this class. `CollinsSeekHeightBinding` and `SeekingHeightBinding` are being retyped to `SeekingHeightViewModel`. The layout case for `fragment_collins_onboarding_seeking_height` is moving out of the pending mapper into `DataBinderMapperImpl`. Once the layout inflates for real, the fragment asks the factory for its view model by class name. Without a registration that lookup probably fails at runtime.

I follow the existing pattern rather than building the view model by hand in the fragment. Every sibling screen gets its view model through this map, and going around it would be the only exception. I add `SeekingHeightFragmentComponent` to the fragment component's interface list, next to the upload-photo and body-type injectors. I add an `inject(CollinsSeekingHeightFragment)` overload with no injected members, matching `CollinsBodyTypeFragment`.

For the provider, I model it on `heightViewModelProvider`. It takes `profileRepository()`, `singletonCImpl.userProviderProvider.get()`, a fresh `app.prefs.ProfilePreferencesWrapper` and `singletonCImpl.trackingUtils()`. The seeking screen also converts between metric and imperial, and the view model imports `app.units.LocaleUnits`. So I construct a `LocaleUnits` from `singletonCImpl.context()` in the position its constructor expects, between the preferences wrapper and the tracking utils. I still need to check the constructor's parameter order against that class. The lambda is evaluated on each `get()`, so every fragment instance gets a new view model, the same as its neighbours.

The name-to-provider map and the name-to-`true` map must both gain the entry. If only one has it, the factory may know the key but have no provider, or the reverse, and that failure would only show when the screen opens. I put the new entries right after `PhotoSourceViewModel` in both maps and declare the field in the same neighbourhood, which keeps the parallel blocks easy to compare. The view-model-side edits elsewhere also need to compile for the provider to work. Those edits switch `Gender` to the network library type, drop `override` on `profileAnswer`, and call `updateAnswersBatch`.

For tests, I want a check that asking the view-model factory for `SeekingHeightViewModel` by class name returns a non-null instance, and that injecting a `CollinsSeekingHeightFragment` through the fragment component does not throw. A Robolectric run of the onboarding flow should reach the seeking-height layout, inflate `SeekingHeightBinding` through the real mapper, and move past it with the next button. That covers the binding, the mapper and this registration together.